The order repository's public methods return types named `b_2` and `t_2` from a package called `sh`. These names are unclear, so callers cannot tell what they are getting. The methods should visibly return the standard reactive single-value and completion types. That makes the code readable and keeps it consistent with the API interface it delegates to.

Right now `OrderRepository.cancelOrder` returns a `b_2` and simply hands back `api.deleteOrder(id)`. The paged order query takes `type`, `limit`, `page` and `sort`, returns `t_2<List<Order>>`, and forwards straight to `api.getOrders`. `TimetableApi` is being moved onto `io.reactivex.Single` and `Observable`, and `PushRepository` and `FavoritesRepository` are getting the same treatment. So these signatures have to move to `Completable` and `Single` as well. Otherwise they stop matching what the API returns. I expect `deleteOrder` to become a `Completable`, which still needs a check.

I could keep the old names as typealiases, but that would preserve exactly the unreadable names this work is meant to remove. I'll use the real RxJava types directly. Runtime behaviour doesn't change, since both methods remain pure pass-throughs. I still need to look at callers elsewhere that import `sh.b_2` or `sh.t_2` and update them. A test should confirm that `cancelOrder` returns the API's completion unchanged, and that the order query forwards all four arguments untouched.